The log broadcast action string "com.fentadex.logistics.log.common" is written out as a literal in several places: the report sender and the comment logging calls. If one copy drifts, logs silently stop reaching the receiver. Senders should share a single definition owned by the receiving side.

Right now LogBroadcaster.send builds an Intent with the hard-coded action "com.fentadex.logistics.log.common", puts the report JSON under the "data" extra, and sends it with Context.sendBroadcast. CommentApi.logEvaluateClick and logPageView repeat the same literal. Nothing ties these strings to what the receiver filters on, so a typo or a later rename on either side breaks logging without any compile error. The natural owner of the name is the receiver, so I point every sender at LogBroadcastReceiver.ACTION_LOG_COMMON. I prefer that over a private constant inside LogBroadcaster, because CommentApi would still have its own copy.

The constant has to hold exactly the current string, and the receiver's registration should probably use it too; that still needs a look. The "data" extra and the use of sendBroadcast stay as they are. A test should check that the sent intent's action equals the constant and that "data" carries the report JSON.